When the driver leaves the trip stop screen, or a request fails or finishes, the screen can leave things behind. The progress dialog is only hidden, so it is still attached to a window that may already be finished. The location client also stays connected after the screen is gone, and it keeps a reference to the screen as its callback. The screen should release both cleanly when it goes away, so that closing it leaves nothing dangling.

Right now `pDialog` is a cancelable `ProgressDialog`. Every response path in the request callbacks calls `hide()` on it. One success path calls `finish()` and then hides the dialog. `hide()` keeps the dialog attached to the window, so once the activity goes away the dialog is still bound to a destroyed window, which probably leaks it. I'll switch those failure and finish paths to `dismiss()`, which releases the dialog. That still covers the case where the driver has already dismissed it with Back, which the comment mentions, so I'll update the comment to say the callbacks hide or dismiss it. Any remaining `hide()` calls elsewhere in this file still need a look.

The `mGoogleApiClient` is connected with this activity registered as its connection callback, and nothing disconnects it. I'll add an `onDestroy` that disconnects it if it is non-null and then calls `super.onDestroy()`. The null check matters because the client may never have been built. I'm choosing `onDestroy` over `onStop` because the client only decides when the first GPS fix is taken. Disconnecting on stop would change when that fix happens. A test should check that finishing the stop confirmation leaves no showing dialog, and that destroying the activity disconnects the client without errors. The report screen gets a similar `dismiss()` change together with this one.